The runnable that runs deferred UI and audio tasks reaches into non-public members of AppCompat and RecyclerView classes: the toolbar's menu view and its presenter, the staggered grid's gap check, and the search field's pending-keyboard flag. These accesses do not hold up against the libraries as published, and the volume-ramp branch still uses older names for the observer's fields and shared slot. I want every branch to build against the current dependencies and the current observer class, and to behave exactly as before: overflow shown, gaps checked, keyboard shown at most once, and volume ramped the same way.

The runnable switches on a case number and acts on `this.target`. Case 6 reads `toolbar.mMenuView`, then `menuView.mPresenter`, and calls `showOverflowMenu()` only when both are non-null. Case 4 calls `checkForGaps()` on a `StaggeredGridLayoutManager`. Case 3 reads `mHasPendingShowSoftInputRequest` on `SearchView.SearchAutoComplete`, shows the soft input, then clears the flag. Case 0 ramps stream 3's volume through `VolumeChangeObserver`, posting itself every 100 ms. The cause is the same in the three library cases: these members are not public in AppCompat or RecyclerView, so nothing outside those packages can reach them directly.

For the toolbar I don't need the internals at all. `Toolbar.showOverflowMenu()` is public, and as far as I know it forwards to the menu view, which forwards to its presenter when both exist. That is the same null-guarded chain the current code spells out, so I call it and drop the `ActionMenuView` import. I should confirm it still returns quietly when there is no menu yet. Its boolean result isn't needed here.

`checkForGaps` and the pending flag have no public equivalent that I know of, so I go through reflection: `getDeclaredMethod("checkForGaps")` with `setAccessible(true)` and `invoke`, and `getDeclaredField("mHasPendingShowSoftInputRequest")` with `getBoolean` and `setBoolean`. The alternatives are worse. Subclassing or putting a helper in the library's package would take more machinery than a single deferred call is worth. Calling `requestLayout()` every time would redo layout where a gap check is all that's needed.

The fallbacks need care. If the gap-check lookup fails, I call `requestLayout()` on the layout manager, which should at least get the grid re-laid out. If the flag can't be read, I show the keyboard anyway. That risks showing it more than once, but silently never showing it would be worse. When reflection works, the order matches the current code: check the flag, show the input, then clear the flag, so the keyboard appears at most once per request. I catch only `ReflectiveOperationException`. An exception thrown inside `checkForGaps` itself comes wrapped in `InvocationTargetException`, which is a subclass, so it also falls back to `requestLayout()`. That is acceptable.

Case 0 only needs to follow the observer's current field names: `observing` in place of `active`, `pendingCount` for `step`, `maxVolume` for `targetVolume`, `threshold` for `stepCount`, and the static `lock` and `instance` for `LOCK` and `current`. The observer class probably declares these names now, and I still need to check that the meanings line up. If `threshold` is zero, the division would throw. I need to confirm whether the observer can ever start a ramp in that state. The logic stays the same: zero or negative steps give 0; otherwise volume is `max(1, step * maxVolume / threshold)`, clamped to the stream maximum; the runnable reposts while the incremented count is at most `threshold`. At the end it clears the shared slot under the lock, but only if the slot still holds this observer, so a newer ramp is not dropped.

Tests should pin down each branch. For case 6, a toolbar with and without an inflated menu, with no crash when the menu view is absent. For case 4, that the gap check actually runs on a real `StaggeredGridLayoutManager`. For case 3, that a pending flag leads to one `showSoftInput` call and is then cleared, and that a cleared flag leads to none. For case 0, the arithmetic the comment gives (step 2 of 5 toward 10 gives 4), the minimum of 1, clamping to the stream maximum, rescheduling at the `threshold` boundary, and that `instance` is left alone when another observer has replaced it.